When a signed-in viewer opens their own profile, the screen treats it like anyone else's profile. There is no way to sign out from there. What we want instead is that the viewer's own profile hides the follow action and shows an "End session" link in the spot where the following text normally goes. Tapping the link should sign the viewer out and close the screen. Without this, users have no clear place on their own page to end their session.

Today the profile screen fills in its header from the profile data and offers the follow button, action_button, no matter whose profile it is. Beside it is the following text, landazo_core_following_text. Nothing compares the shown user id with the signed-in user stored in user.json. So a viewer looking at themselves gets a follow control that makes no sense and no way to sign out. My plan is to compare the profile id with the current user's id once the profile loads. When they match, I set action_button to GONE and turn the following text into a single ClickableSpan that reads "End session". I reuse that existing view rather than adding a new button so the layout stays unchanged. The click handler clears the session and then calls finish(). The sign-out call and the string resource live in other files, and the user store probably needs a clear or sign-out path; I still need to check that.

For the test, I add user.json cleanup to the @After teardown so one test's user doesn't leak into the next. The test seeds a profile "u5" plus a matching user.json, then opens the screen and waits for the link to become visible. It checks that the action button is GONE and that the text is exactly "End session". It then pulls the one ClickableSpan from the Spanned text, invokes it, and asserts the activity is finishing. That pins down both the view state and the tap behaviour.